When a speaker's details (headline, email) change on the server after the speakers list has already been loaded and stored, tapping that speaker should still show the current details on their page. The concern is that the speaker page might show only what the stored list holds and so display stale or missing information. We want a test that locks in the expected behaviour: opening a speaker fetches their own record and shows the fresh headline and email.

The test class already checks that opening a speaker calls speaker.get with the right speakerID and shows the headline and email. What it does not cover is the case where the list was stored before the speaker's details existed. The speakers screen gets its list twice, once from the event's preload and once from its own request, so I wait until speaker.find has been called at least twice. Then I give it a short extra pause so the list settles, and confirm Tom Reed is on screen. Only after that do I edit speaker 9104 in the server's "na" region, adding a headline and an email. I do the edit inside a synchronized block on server.state() so it doesn't race with request handling.

I then tap Tom Reed's row, follow to the SpeakerActivity, and wait for speaker.get to be called. After that the page must show "Data engineer" and "tom@example.com". If the page only rendered the row data from the list, these strings would be absent, so the test pins down that the page uses the fresh speaker.get response. I need JsonObject from Gson to change the stored record. No production code changes for this. Whether the current activity actually prefers the fetched record over the cached row still needs a look if the test fails.